The TV app does not request audio focus when it starts, so sound from other apps can keep playing over the live tuner stream, and the system is never told the app is playing media. On launch, the app should hold audio focus.

In MainActivityTest, the launch test already checks that cookies are accepted, that the MTTApp JavaScript interface is attached to the page, that a network is present, and that the tuner URL loads with the androidtv query. Nothing covers audio, and the fact that no audio focus request is made on startup is probably why other playback is not paused or ducked. The fix belongs in the activity's startup path: get the AudioManager system service and submit an audio focus request during creation. That also keeps the work in one place.

Because the only file I am changing is the test, I still need to check whether the activity already makes this request or whether that code has to be written alongside this test. The test should pin down only that a focus request reached AudioManager by the time the activity is created. I can check that with Robolectric's shadow of AudioManager by asserting lastAudioFocusRequest is not null. The exact gain type and attributes should stay out of the assertion so the test is not brittle.